Several Robolectric job tests need a logged-in demo user before they can exercise features like adding a memory or a tip. Each test currently repeats the same sequence: posting to /user/login with the demo credentials and handing the returned access token to the app and to YWDAPI. The copies can drift apart and clutter the tests. We want one shared way for any test to log the demo user in, used everywhere this is needed.

Right now AddMemoryJobsTest has a private logIn() that posts to /user/login with username demo and password demo123. It stores the returned access_token on its app field and passes app.getAccess_token() to YWDAPI.SetAccessToken. TipsJobsTest inlines the same three steps inside tipsListAndAnAddedTipShowsInIt, with its own JsonObject import. That is two copies of one login contract. If the credentials or the token handoff change, both must be found and edited. DestFixture already owns the shared server helpers (post, get, config), so a static logIn() belongs there next to post. A base test class would be another option, but these tests don't share a parent, and a static fixture method fits how DestFixture is already used.

The fixture has no app field, so the helper has to get the YWDApplication from RuntimeEnvironment.getApplication(). That should be the same instance the test's app field points to, assuming the tests take app from the same place. I'll check that, because the memory and tips assertions depend on the token being on the app the activities see. Then AddMemoryJobsTest's two call sites switch to DestFixture.logIn(), its private method goes, and so does its now-unused static post import. TipsJobsTest drops the inline block and the JsonObject import. The existing tests cover this: the album upload, the road memory and the tips list should behave as before. No new test is needed.